PlaybackService hands its resolved media items back through an unclear helper, L1_2, imported from a Google measurement-internal package. That makes the callback hard to read and ties it to an internal API. The result should be an ordinary already-completed ListenableFuture, with no change in behaviour.

In PlaybackService, the callback that maps each incoming MediaItem to a copy with its URI set from mediaId returns L1_2.m(resolvedItems.toMutableList()). L1_2 is imported from com.google.android.gms.internal.measurement, and its name says nothing. The method has to return a ListenableFuture of the mutable list, so m is probably just wrapping a value in a completed future. The same L1_2 import is being replaced elsewhere by plain calls: Futures.getDone, Tasks.forResult and Tasks.await. The Guava equivalent here is Futures.immediateFuture, and ListenableFuture is already imported from that same package.

I don't need a SettableFuture or any executor. The list is built synchronously, so an immediate future is exact, and it keeps the mutable-list type that MediaSession.Callback expects. Once the import is gone, I should check that nothing else in this file still refers to L1_2. A test should check that the returned future is already done and holds the items with their URIs taken from mediaId, including an item whose mediaId is null.